The hosted-screen tests for the admin list and the blocked list only check that a header, the add buttons and the search hint render when no server is reachable. They never check that the list shows the members it is given. A list that stays stuck on its loading spinner, or that never draws its rows, would still pass. I want tests for both lists that hand over a finished fetch result with two members, then check that both names are visible and that no loading spinner remains. Those are the outcomes a user actually notices.

Today `adminListShowsItsHeaderAddButtonsAndSearchEmptyWithoutTheServer` and `blockedListShowsItsHeaderAndSearch` host each fragment through `Start.host` with the `group()` intent. They look only for static text: the header title string, the add-admin and add-member strings, and the hint on `member_list_search`. None of that depends on data arriving, so these tests say nothing about the part most likely to break, which is results turning into rows and loading ending.

Both fragments probably share `MemberListBaseFragment`, which exposes a `listener` that receives fetch callbacks. I can cast the hosted content to that type and drive the listener the way the real fetch query would. I call `onSearchComplete(false)`, then `onSearchResults` with an immutable list of two members built by the existing `member` helper, plus null, true, false for the remaining arguments. I still need to check what those flags mean against the listener's signature. I'd rather copy how the query calls it than guess. After that I idle the main looper for a second so any posted adapter or visibility updates have run. Faking a server would also work, but it drags networking into a UI test. Driving the listener checks exactly the boundary I care about.

The assertions are that `findText` finds "Ana Ruiz" and "Ben Okafor" and both are shown, and that no `ProgressBar` anywhere in the view tree is shown. For that I add a small recursive `showsSpinner` that walks `ViewGroup` children and checks `isShown()`. `isShown()` matters here, because a spinner that is merely present but hidden (GONE or under an invisible parent) shouldn't fail the test. Calling `onSearchComplete` before the results covers the ordering case where completion lands first. I put the shared flow in a `showsTwoMembers` helper that takes the fragment class name, so the admin and blocked tests stay identical in behaviour.

The header and search-hint checks go away. If the `EditText` import and the string lookups end up unused, they can be dropped, and that needs a look. The fragment's `listener` must be reachable from the test package, which I should confirm. No production code changes.